VoicePlayerManager is being reworked into a cleaner Kotlin API, with a plain stop() and a musicId property instead of stop2() and Java-style setters and getters. The "My BGM" list row still calls the old forms and will not compile. It needs to use the new calls while keeping its behaviour: stop any current playback before starting a track, and reset the selection when stopping or choosing a track.

The view holder talks to VoicePlayerManager in four places. Before playing a new MusicInfo it stops any current playback. In the stop callback it stops again if the activity is finishing. When the row is unchecked, it cancels the rotation, stops, sets the music id to 0 and calls notifyDataSetChanged. When the user picks the track through userBgmText, it stops and resets the id before building the intent. All of these use stop2(), and the last two also use setMusicId(0). The manager now offers stop() and a musicId property instead, and the other callers (BGMViewHolder, BGMAdapter, MyBGMAdapter, LockRoomAudioActivity) are moving the same way. So this file has to follow, or the build breaks.

The fix is a straight rename to stop() and musicId = 0, with the same call order, so "stop, then reset, then rebind" still holds. The manager's musicId is probably now a Long. BGMAdapter converts its Int id with toLong(), but MyBGMAdapter compares MusicInfo.musicId directly, so MusicInfo's id is probably Long already. The literal 0 still fits a Long property in Kotlin, so nothing else here should need converting. I should confirm that stop() does everything stop2() used to do, since every stop path in this row now depends on it. A test should check three things: starting a row stops the track that was playing, unchecking leaves no row checked after the rebind, and choosing a track leaves the player stopped with musicId at 0.